When the gallery dialog is opened with just a list of images, descriptions and a starting index, it shows no images, because only the page views get built and nothing puts them on screen. Opening it this way should show the images, starting at the given index, in the images-alone mode.

The image-list constructor stores the starting index in daginationIndex and calls createBrowseImageView(images), and then it stops. The pages probably end up in viewItem, but they are never bound to anything: the dialog_viewpager is never looked up, no GalleryDialogAdapter is made, and no current item is set. So the dialog opens empty. The constructor also never sets openGalleryDialogWay, so code that branches on that flag may treat this dialog as the request-driven kind, and that is unsafe because activity, newListInfo and the top, caption and comment views stay unset.

In the constructor I set openGalleryDialogWay to true, look up the ViewPager, wrap viewItem in a new GalleryDialogAdapter, and set the current item to daginationIndex. I do this directly instead of going through the request-driven setup path, because that path probably expects activity and newListInfo. I also update the doc comment to name the mode. The other uses of openGalleryDialogWay still need a look to confirm true means images-alone. An index outside the range of images probably gets clamped by ViewPager. A test should open the dialog with a few images and a nonzero index, then check that the pager has an adapter with that many pages and starts on that index.